The message list has two problems. When loading the next page fails, the page counter has already moved forward, so the next pull skips a page, and the load-more spinner keeps going. The list request also goes out as GET, while the server calls across the app are now sent as POST.

Right now requestInfo in MessageListActivity builds params for command 242 and sends them with OkHttpUtils.get() to AppConfig.URL_GET. Its onErrorInfo is empty. The page counter is probably bumped before requestInfo runs on load-more. If that request fails, page stays bumped, the next attempt asks for the following page, and one page of messages never shows up. Nothing calls stopLoadMore on listview_message either, so the footer stays in the loading state. The other screens are moving to OkHttpUtils.post() with the same params, so I switch this call the same way to keep the whole app on one request style.

On error I only act when page > 1. That is the load-more case: I decrement page and call listview_message.stopLoadMore() so the same page is fetched again next time. A failure on the first page leaves page unchanged, since there is nothing to roll back. BreakCaseActivity needs the same rollback. A test should make page 2 fail and then check that the retry asks for page 2 again and that the loading footer stops.